When the certification screen opens with Flag "getinfo", it refetches the saved certification data on every resume. Returning from the gallery or camera therefore wipes a freshly picked picture. A long press on an upload slot also triggers the tap action. Prefill should happen once, and a long press should only offer removal.

Right now `onResume` reads the activity's "Flag" extra and calls `startgetcertjob()` whenever it equals "getinfo". Resume fires again after picking an image from the gallery or camera, so the server copy is loaded again on top of what the user just chose. The fix is to move that check into the creation path, next to `initView()` and `initUpLoadBtn()`, so it runs once per view. I leave the image polling thread in `onResume` untouched. It still starts one more thread per resume, and that needs a separate look.

The long-press listener returns false. The press stays unconsumed, so releasing it also runs the click listener and opens the picker. Returning true consumes the press, and only the removal dialog appears. A test should launch with "getinfo" and wait for the four slots to fill. It should then pick a new image and resume, and check that the pick survives. It should also long-press a slot and check that no picker intent starts.